Two classes each keep their own private word splitter, and they disagree. ResourceManager's version splits only at the space character, so tabs or carriage returns stay glued to words. TrackData's version splits at any whitespace. Resource lines with tabs or CRLF endings should parse the same way everywhere, with one shared behaviour.

The splitter in ResourceManager walks the line using indexOf(' '). It drops empty pieces, so repeated spaces are fine. But a tab, or a trailing '\r' from a CRLF file, ends up inside a word, and a lookup or number parse on that word probably fails. TrackData has its own private split that treats any character at or below ' ' as a separator. It marks where each word starts and emits the word when the next whitespace or the end of the text arrives. That version is the correct one.

Rather than patch the indexOf loop, I am moving TrackData's implementation into ResourceManager as a package-visible static split. TrackData then calls ResourceManager.split and drops its private copy, so there is a single definition. Other callers inside ResourceManager now also split on tabs and control characters. A test should pin this down: leading, trailing and repeated blanks, tabs, a trailing '\r', an empty string and an all-blank string, where the last two give zero words.